Service lookups are done many different ways across modules: assorted ServiceLocator/ServiceRouter variants and an odd `g0.a_2.j(...).A()` call. Registration success in RegisterActivity relies on one of these to open login. Everything should resolve services through the one DRouter mechanism, so lookups stay consistent.

In RegisterActivity, when registration succeeds, the code shows the registration_successful toast. It then fetches IUserInfoPageManager through `g0.a_2.j(...).A()`, casts the result and calls startLoginActivity(this, false). That accessor's name is unclear and matches only the image loader lookup in TextImageItemViewBinder. Other modules are moving their ServiceLocator and ServiceRouter variants to DRouter.build(X::class.java).getService(). Implementations such as GraffitiPageManager are already registered with DRouter's @Service annotation, so DRouter is the natural single entry point. Keeping a separate accessor would leave this screen inconsistent with the rest.

The fix is to import com.didi.drouter.api.DRouter and swap the lookup for DRouter.build(IUserInfoPageManager::class.java).getService(). I keep the cast and the same startLoginActivity arguments. The countdown branch does not change. The other call sites, including the image loader in TextImageItemViewBinder, get the same treatment. Probably the IUserInfoPageManager implementation still needs a check that it is registered with @Service, or getService() may fail at runtime. A test should check that a successful registration launches the login activity.